The dismiss actions and other callbacks in the app use their own callback types (functions.Action, m3.a_2 and similar) that Kotlin-facing code cannot pass or accept directly. They should use the standard Kotlin function interfaces, so these actions work with ordinary Kotlin lambdas and call sites stay consistent.

SaveAndDismissAction implements functions.Action and keeps its onDismiss callback typed as m3.a_2. Variant 0 clears the selected server; any other variant copies the selected subscription's announcement into the search text. Both then call onDismiss. Because of those local types, a Kotlin caller cannot hand over a plain lambda without wrapping it. I'll move the class to Function0<Object> and type both the field and the constructor parameter as Function0. I'm switching to the standard interface rather than adding adapters, because it removes a whole set of duplicate types. The dismiss behaviour itself doesn't change.

The types have to agree across the project, so the same switch is needed in DispatchAction, UiHelpers and SubscriptionSheet. That covers Function1 in place of m3.c_2 and Function3 with invoke in place of e. Any invoke override and any cast at a call site must change at the same time, or we get ClassCastException when it runs. A test should build each variant with a Kotlin lambda and check that onDismiss fires exactly once after the state update.